When the cinema/film showtimes bottom sheet opens, the app can crash. Showtimes may arrive and be displayed before the cinema has been assigned to the fragment, and reading it at that point throws. The sheet should open reliably and show a film's showtimes for the chosen cinema without crashing, whatever order the data happens to arrive in.

Right now the setup block loads the show and, if it exists, assigns mShow, binds the bottom sheet info and calls bindShowTimesOfShow. Only after that does it call mViewModel.loadCinema(idCinema) and assign mCinema. The existing comment admits the problem: bindShowTimesOfShow has already requested showtimes, so displayShowShowTimes can run while the lateinit mCinema is still unassigned, and reading it throws. The fix is to load and assign the cinema before loading the show and binding showtimes. The whole show block, including bindShowTimesOfShow, then runs after mCinema is set whenever loadCinema returns a cinema, and I'll update the comment to say so.

Reordering alone doesn't cover loadCinema returning null. In that case mCinema is never set, but showtimes can still arrive. So in displayShowShowTimes I'll guard the non-empty branch with ::mCinema.isInitialized before calling handleShowTimesByVersion. If it isn't initialized, nothing gets rendered for that branch. The empty-list path still shows the "no showtime" layout. A test should pin down two things: a missing cinema with showtimes present doesn't crash, and a found cinema still renders its showtimes.